The video item code refers to its player through an unclear type name, n5.m_2, and calls methods with cryptic one-letter names instead of the ExoPlayer API. The wanted outcome is for the visibility handler, mediator, pool and composable to speak in terms of ExoPlayer directly, so the code is readable and type-checked against the real Media3 API.

VideoItemAVisibilityHandler is a Function1 lambda that holds the mediator, the blueprint and an $exoPlayer field typed as n5.m_2. Its constructor takes the same type. Across the feature the player is passed around under that opaque name: VideoPlayerMediator keys players by block index in a TreeMap<Int, m_2>, ExoPlayerInstancePool hands out m_2 values, and exoPlayerRetainCoroutine calls z(...) and f(0f). The pool actually builds instances with ExoPlayer.Builder, so the opaque type is just an ExoPlayer under an unclear name.

I want every player-typed field, parameter and state in this path retyped to androidx.media3.exoplayer.ExoPlayer. The calls then become repeatMode with Player.REPEAT_MODE_ONE or REPEAT_MODE_OFF, and volume = 0f. I could keep m_2 as an alias, but that keeps the confusion, so I am retyping the signatures directly. The handler's field and constructor must match what the composable passes in. The remaining n5.m_2 users still need a look. A test should check that the repeat mode follows enableRepeat, that the volume is 0, and that the mediator still plays only the lowest-index player.